HKStockInfoFragment no longer compiles because it builds its "not subscribed / subscribe now" hint with the short `r(...)` string helper, which the base fragment probably no longer provides. The hint should show the same localized text, fetched through the standard fragment API, so the build succeeds.

The subscribe hint in HKStockInfoFragment is built from an HTML snippet. Two localized pieces in it, `R.string.not_subscribe` and the underlined `R.string.subscribe_now`, come from a short helper `r(...)`. The same cleanup is moving other screens from project helpers to plain framework calls, for example `getArgs()` becoming `getArguments()` in FinanceFragment. So I expect `r` to be gone from BaseFragment, or on its way out, and any remaining calls to it to break the build.

The simplest fix is to call Fragment's own `getString` with the same resource ids. I don't want to add a new wrapper or route through a utility, because that would bring the same kind of indirection right back. `getString` needs the fragment to be attached. This code runs while the view is being set up, which is probably after attachment, so that should be fine, but I'll check the call site. The colour lookups and the click handler keep working as they do now. I should also search the project for other `r(` callers. A test should check that the hint still contains both resolved strings, with the second one underlined.